The shared list helpers are called by many different names across model classes, so the same operation looks different in each file. The writer that returns a parcel iterator goes by writeAndIterate, writeSizeForList, iterate, iteratorAfterSize and writeSize, and the toString closer goes by appendList, format and appendClosing. Callers should use one clear name per helper so the Parcelable code reads the same everywhere.

In Subtitle, toString builds "Subtitle(fullText=…, links=" and hands the builder to AlbumFormatter.appendList, which adds the link list and then the closing parenthesis. writeToParcel writes fullText and then gets an iterator from ListHelper.writeAndIterate(links, out). Each element is cast to ItemParcel and written inline. Other models call the same two operations under different names, so I am settling on parcelIterator for the list writer and appendAndClose for the list-and-close formatter.

Renaming only the call sites keeps behavior the same. Write order, the ItemParcel cast, and the ')' argument all stay as they are. Adding aliases would leave the confusion in place, so I am not doing that. The helper definitions and every other caller must move to the new names together, and comments that mention old names need updating. A round-trip parcel test and a toString check for Subtitle should pin down that the output is unchanged.